On a fresh install, opening the app through a deep link that carries an otaiCode stores the code and asks the server for its purchase history, but the resulting subscription status is never saved. The user's active DTC subscription should be recognised even before any catalog has been cached.

In HomeViewActivity, the purchase-history callback can set hasSubscription to true. It then loops over issues to cache products within the subscription dates. After that it reports the result through publisher.getMagazine().updateDTCSubscriptionStatus. On a fresh install no catalog is cached yet, so issues is probably null and the for loop throws. The surrounding catch(Exception) only logs, so the status is never written. Even past the loop, the magazine may not have loaded, so going through it is fragile.

I'll guard the loop with a null check on issues. I'll also write hasSubscription straight to the default SharedPreferences under "DTCSubscriptionStatus" rather than through the magazine. Deferring until the catalog and magazine load would be an alternative, but it adds sequencing for no gain. I still need to confirm that updateDTCSubscriptionStatus uses that same key, and that readers of the status see the direct write. The DeepLinkTest should seed a history entry expiring in 2099, open the link, wait for the key to appear, and assert it is true.